When the soft keyboard opens on the SDK login dialog, the login screen should scroll up once, by a fixed amount, so the input fields stay visible. When the keyboard closes, it should scroll back to its starting position. Keyboard "shown" events can arrive more than once. If each one pushes the screen further up, the dialog drifts off-screen. The login tests need to pin this behaviour down.

The login fragment's base class holds a `keyboardWatcher`, and that watcher has a `listener` of type `KeyboardUtils.OnKeyboardChangeListener`. The listener reacts to keyboard show and hide by scrolling the `lg_login_root` view. Under Robolectric I can't easily make a real soft keyboard change the window layout. So I'll reach the listener directly through reflection and drive `onKeyboardShow` and `onKeyboardHide` myself. The path is the first child fragment of `sdkDialog()`, then its superclass field, then the watcher's `listener` field. It is brittle if those fields get renamed, but it tests the real listener without adding test-only hooks to SDK code.

The key edge case is a repeated show event. Watchers built on layout callbacks often fire more than once for the same keyboard height, and the scroll probably must not stack. The test therefore calls `onKeyboardShow(600)` twice and expects `getScrollY()` to equal exactly `UIUtils.dp2px(85)`, meaning one shift. It then calls `onKeyboardHide(0)` and expects the scroll back at 0. The test starts in login mode via the existing `startInLoginMode()` helper and needs imports for `KeyboardUtils` and `UIUtils`. If the current handler adds to the scroll offset on every call, I'll need to look at it and make it set a fixed offset instead.